The base feed fragment no longer builds against the shared feed code. Several things it relies on have been renamed or reshaped: how a feed reports its weibo mode, the flag fields on the delete and refresh bus events, the view-model calls that query novice information, and the way stock statuses are handed to the view model. Until the fragment is brought in line, every feed screen built on it is blocked. The fragment should compile against the current shared APIs and behave exactly as it does today: same event filtering, same scroll, reload and loading-view responses, and same novice queries.

Today the fragment exposes its mode through an overridden `weiboMode` property that always returns `WeiboMode.MODE_DISCUSS_STATUS`. It reads that property in several places: the refresh-event log lines, the check that a `Bus2Refresh` is aimed at this feed (position 0, meaning unspecified, or equal to the mode value), and the two `BusRefreshStatus` branches that compare `level` with the mode value. For the delete event it reads `isSelected`. For the refresh event it reads `isClickable`, `isPosition2` and `isMultiSelect`. It calls `queryNoviceMission(false)` when the status cache is on and a novice task is pending, and `queryNoviceMission2(true, statuses)` after a clean selected load. Stock statuses go through `setStockWeiboStatues`.

The shared side has moved. The contract the fragment implements now declares the mode as a function, not a property, so the override has to become a function with the same constant body, and each read of the mode becomes a call. The event classes now expose plain-named fields: `selected`, `clickable` and `multiSelect`. The view model has one novice-info query that covers both the single-flag form and the form that takes statuses, probably as an overload or through a default parameter. That needs a quick look to be sure both call shapes resolve. Stock statuses are now assigned through a property instead of a setter.

I am keeping this to a mechanical port. I am not adding compatibility shims on the shared classes, such as old-name aliases, because the other callers, like the content-span helpers that now use `getWeiboContent` with renamed parameters, are already moving to the new names. Keeping two spellings would only spread the inconsistency. The fragment's logic stays untouched: the visibility and liveness guard, the `index != -1` check, the attitude branch that matches `statisticsId` and the user id, and the `else` branch that calls `notifyItemChanged`.

The one spot that needs real thought is the refresh event's former `isPosition2` flag. It gates `showLoadingView(true)` when `weiboModeProvider.isMentionMode()` is true. The closest field on the reworked event appears to be `selected`. I should check where `Bus2Refresh` is posted and confirm that whatever used to set the position-2 flag now sets `selected`. If it does not, the mention feed would either miss its loading view or show it at the wrong time. The delete event's `selected` replaces `isSelected` directly, so the condition `!selected && index != -1` keeps its meaning.

Other edge cases: calling the mode function in place of reading a property is behaviour-neutral, since it still returns a constant. The `position == 0` "unspecified" rule and the `level == mode value` comparisons must keep exactly the same comparisons. The two novice queries must keep their arguments, `false` in the cache path and `true` with `statuses` in the selected-clean path. Subclasses that override the mode also need to move to the function form. I should search for them, along with any other reader of the old property.

A test should pin the refresh handling. With position 0, or position equal to the mode value, and `clickable` set, the list scrolls to 0 and reset-refresh runs. With `selected` set in mention mode, the loading view appears. With `multiSelect` set, `loadData(false)` runs. A non-matching position falls through. For deletes, only unselected events with a valid index are acted on. For status refreshes, state 5 and the default branch act only when `level` matches the mode value.